The pull-to-refresh callback interface in com.c3733.sdk.core.support.v4.e is named `x`, and its single method is named `a()`. Every list view's refresh listener implements this opaque name, which makes the code hard to read and search. The interface and its method should have descriptive names. Refresh behaviour must stay exactly as it is.

This listener in the floatbox package implements `x` and overrides `a()`. That method sets `owner.page` back to 1 and calls `owner.loadFeedback(owner.page)`, so the callback clears the list before adding the new rows. Nothing in the name `x` or `a` says it is a pull-to-refresh hook. Each new reader has to trace it back to the refresh layout. I am renaming the interface to OnPullRefreshListener and the method to onRefresh. That mirrors the familiar SwipeRefreshLayout naming, so its meaning is obvious. Only names change; the method bodies stay the same.

The rename has to land everywhere at once or the build breaks. Every implementer needs updating: the coupon, gift, gift2, speed, earn and floatbox listeners, plus anonymous classes such as the one in WelfareView. Some of these use a fully qualified `com.c3733.sdk.core.support.v4.e.x` instead of an import, so a plain import search would miss them. The refresh layout that invokes `a()` also needs updating, probably along with other callers. A compile across the project is the main check. A test should confirm that triggering a refresh still resets the page to 1 and reloads.